The list populator class that appends chapter entries for the tabs still holds unresolved merge conflict markers from bringing main into this branch. They sit in the import block and at every fill method's signature, so the file does not compile and nothing that depends on it builds. Please resolve the conflicts so the class follows main: main's tab-and-position method names and main's import. The bodies and numbering behaviour must stay as they are. The sibling seeder and builder classes carry the same conflicts and should be settled the same way, so the whole module builds again.

Right now the class holds literal conflict blocks and cannot compile. The first block is in the imports. HEAD brings in mf.n0_2, whose purpose is unclear from its name. Main brings in kotlin.jvm.internal.StringCompanionObject. The other blocks each sit on one method signature. HEAD calls the methods fillAlphaItems, fillBetaItems and so on through fillLambdaItems. Main calls them fillTab3Position0, fillTab3Position1, fillTab3Position2, fillTab4Position0 and the rest, up to fillTab8Position0. Inside each block the two sides differ only in the method name. The parameter type, the checkNotNullParameter call and the bodies outside the markers are the same.

I'm taking main's side everywhere, not mixing the two. The main names say which tab and position each list feeds, and the Greek-letter names say nothing about where a list is used. The other files in this merge point the same way. The seeder's comments already refer to methods as fillTab0Part0, and the builder is switching from q_2.m to CollectionsKt.listOf. Keeping HEAD's names here would leave this class out of step with its siblings. I also want no dependency on mf.n0_2 in one file while the others use the kotlin.jvm.internal types. Keeping both imports might compile, but it would leave an unused import whose role I can't explain.

The import needs care. If the method bodies call something through n0_2, dropping that import breaks them. So I need to check that every reference in the file resolves through StringCompanionObject, Arrays and Intrinsics. The java.util.Arrays import and the StringCompanionObject import together probably serve a formatted file-name string built in the numbering loops. I'll confirm that no n0_2 reference is left once the markers are gone.

The rename is the larger risk. Any caller that still uses fillAlphaItems or another HEAD name will stop compiling. Callers might be adapters or fragments choosing a list by tab and position. I still need to search the project for each old name and point every call at the matching main name: alpha to fillTab3Position0, beta to fillTab3Position1, gamma to fillTab3Position2, delta to fillTab4Position0, epsilon to fillTab4Position1, zeta to fillTab5Position0, eta to fillTab6Position0, theta to fillTab6Position1, iota to fillTab6Position2, kappa to fillTab7Position0, lambda to fillTab8Position0. The same search applies to the ItemSeeder and ItemListBuilder classes and the other files in this merge. For example, seedMenuItems becomes addChaptersTab0Book1 and fillSetA becomes fillTab0Part0. Any reflection or string-based lookup of these names would also need a look.

Behaviour has to stay the same. The doc comments describe each method's contract. fillTab3Position1 appends 22 entries with chapter and file numbers equal to position plus one. fillTab4Position0 appends 7 entries but shifts its file numbers. fillTab6Position0 numbers chapters 1 to 13, while its file numbers run 1 to 8 and then restart at 1 to 5. fillTab8Position0 appends 27 entries, the longest list. Existing entries are counted in the numbering, and a null list fails no later than the first add. None of the bodies change, so these contracts should still hold, but the merge is when I'd want that checked.

Tests should first confirm the module compiles and that no conflict markers are left in any of these classes. Beyond that, each renamed method on an empty list should give the documented entry count and chapter numbers. Tests should also cover the two unusual numbering patterns: the shifted file numbers in fillTab4Position0 and the restart after eight in fillTab6Position0. One case should start from a non-empty list to show earlier entries are renumbered too. A null argument should still be rejected.